The media repository in the gallery data layer no longer builds. Its imports point at a data-source interface, a logger and a text decoder under package paths that the rest of the app has moved away from. It also calls APIs by names that are out of date: the warn-logging call, the cursor-to-album factory method, and logger calls made through a companion. The file should compile against the current logging, string-decoding and data-source modules and keep behaving as it does today: load media by type, load albums, and log failures. It blocks the gallery module, and other files are being realigned the same way.

Today `MediaRepository` imports `MediaDataSource` from a gallery data package, `Logger` from an android-output logging package and `TextDecoder` from a text-codec package. Those locations are stale, so none of them resolve. In the body, the unknown-type branch of the `when` calls `AppLog2.logger.log(...)`. Album loading asks `itemRepository.itemFactory.findImageByCursor`, and two catch blocks go through `Logger.Companion.verboseFormatArgs`. The sibling files I'm touching now that log pull the logger from `app.logging.Logger`, and most alias `com.owh.r.StringDecoder` as `TextDecoder`. I'll follow that pattern here so the existing `TextDecoder.decode` call sites keep working without renaming each one.

The data source interface now lives at `app.databinding.generated.MediaRepository`. That clashes with this class's own name, so I'll import it aliased as `MediaDataSource` rather than renaming every reference. Because the logger is now accessed directly, `Logger.Companion.` becomes `Logger.`. The factory method I need is `loadFolderInfo`, which takes the same context and cursor. The warn branch uses `logWarnTagged` with the same tag and message arguments. These are renames, so the decoded arguments and the call order stay as they are.

`loadMediaByType` also takes `dirPath` as non-null `String` now, presumably to match the data-source signature. Callers that pass a nullable path still need a look; they will need a default or a guard rather than handing in null. A test should pin down four things. Loading by each supported type still posts a result list to `mediaItems`. An unknown type only logs a warning and still posts. The album cursor loop still walks every row through the factory. An exception during album or video loading is logged and not rethrown. Beyond that, the main check is that the module compiles.